When the background thread shuts down while the calling thread is blocked waiting for a runnable to finish, that caller can hang forever: the runnable never runs, so nothing wakes it. Posting after shutdown hangs the same way. Shutdown and late posts should never leave a caller stuck.

Right now the shutdown path quits the handler's looper and returns. A runnable that was already queued, with the UI thread waiting on it, is dropped. The wakeup only happens when that runnable completes, so the caller stays parked in waitCallingThread. The posting path has a related hole: once the looper has quit, mHandler.sendMessage returns false and the message is discarded. The code ignores that result, sets mIsUIThreadWaiting, and waits anyway.

For shutdown, I call wakeupCallingThread(null) right after quitting the looper, so whoever is blocked gets released. For posting, I check the return value of sendMessage. On failure I clear mIsUIThreadWaiting and skip the wait. I still need to check how wakeupCallingThread behaves when nobody is waiting or when it gets a null result, and whether the flag is read under the same lock. Tests should cover a blocking post that races with shutdown and a blocking post made after shutdown. Both must return instead of hanging.